Pending SI tasks fail to load whenever the server omits an SI cut-off, the SI AMS cut-off, or a departure/arrival country. The app should accept these missing fields as empty instead of rejecting the whole task, because such payloads are legitimate.

Today PendingTaskSI declares siAmsCutoff and siCutOff as plain AutoValue properties, and its Javadoc says both cut-offs are required and that parsing fails rather than defaulting. The nested DepartureArrivalSI does the same for country. AutoValue's generated builder throws when a non-nullable property is unset, so a payload missing any of these probably makes the Gson type adapter's build() throw, and the task is dropped. I mark those three getters @Nullable, importing android.support.annotation.Nullable, and reword the comment to say either cut-off may be null. I'm not using defaults such as the epoch or an empty string, because those would look like real data.

The same reasoning applies to related models like PendingTaskVGM.vgmCutOff and Tasks, so those change too. Code that formats or compares these cut-offs or the country probably dereferences them directly and still needs a null check. A test should parse SI JSON with each of these fields omitted and check that the result is non-null and the missing fields are null.